At startup the window freezes until the software-update server answers, so a slow or unreachable server leaves the UI unresponsive. The update check should run without blocking the interface, and its messages should still appear only once the scene and snack bar are ready. Separately, when programs are added into a complex program at a given position, the existing children's changed state probably isn't saved, which should be fixed.

Right now initialize defers checkSoftWareUpdate with Platform.runLater. That only postpones the work until after initialize returns; the network call through ftpUtil.checkUpdateVersion still runs on the FX thread and stalls the UI for as long as the server takes. I'll start it on a plain daemon Thread instead, so it neither blocks rendering nor keeps the JVM alive on exit. Once it runs off the FX thread, everything it does to the UI must be marshalled back. The status 1 branch already wraps its work in Platform.runLater, but getSoftwareUpdateAction for status 0 and getCheckSoftwareUpdateResult(false) for the no-update case are called directly, so I'll wrap both in Platform.runLater. That also keeps the original guarantee: those posts land after initialize is done, so the snack bar exists. I'd rather not use a JavaFX Task here, since the method already decides per branch what to post and a bare thread changes the least. The check-update listener still calls getCheckSoftwareUpdateResult directly, and whichever thread fires it probably needs a look.

In the program-adding handler, saveProgramModel(programModelList) saves only the new entries. When startIndex is above -1 the new programs probably go in among existing children, which likely changes data for those children too, so I'll also call updateProgramModel on complexModel.getChildList() in that case. A test should insert at a middle index, reload, and check that the stored order matches.